On the training class detail screen, the join button can keep a stale state. A logged-in user who is not enrolled, and is not the class's coach, may still see the button shown as already joined and unclickable. The button should reset to joinable in that case.

In the block around line 416, when the user is logged in and `users` is not null, the code loops over the class users. If it finds the current uid, it calls `UpdateBtn_joinIn(1)` to mark the button as already joined. If there is no match, nothing resets the button or `isExist`, so a value from an earlier load or refresh stays. Before the loop I'll call `UpdateBtn_joinIn(0)` and set `isExist=false`, so a match sets them again and no match leaves a clean state. I'm not moving the reset into an else branch because a for-each has no natural "not found" hook, and resetting first is simpler.

Around line 602, inside the labeled `setBottomBtnText` block, a match sets `isExist=true` and breaks out. Falling through the loop currently does nothing. Right after the loop I'll add a check: if `mClassDetailCoacher.getUid()` differs from the user's uid, set `isExist=false` and call `UpdateBtn_joinIn(0)`. The coach check is there so the coach's own button isn't reset. That path probably needs a look elsewhere, as does whether `mClassDetailCoacher` can be null at that point.

A test should cover three cases: an enrolled user gets state 1, a non-enrolled non-coach gets 0 even after a prior enrolled render, and the coach's button is not reset by the new fall-through check.